This class doesn't read or build cleanly against the libraries we use. It imports Gson from an odd `renamedgson` package. The Rx chain for fetching the external-link white list uses unclear one-letter calls, and the leave-dialog analytics event uses a tracker API that doesn't match ours. It should use the standard Gson, RxJava and event-tracker calls, with unchanged behaviour.

Today the white-list fetch chains `getWhiteList()` into `.Y(Schedulers.c())`, `.G(Schedulers.c())` and `.W(new Subscriber<ExternalLinkWhiteList>…)`. The same pattern appears in the activation helpers and the PDF preview, and there it lines up with subscribeOn, observeOn and subscribe, with `Schedulers.c()` becoming `Schedulers.io()`. I will write it that way here. The Gson import moves from `com.google.renamedgson` to `com.google.gson`. `showLeaveDialog` logs through `EventTracker.get().event(...).param("url", url).commit()`. I will move it to `getInstance()`, `put` and `send`, and I still need to confirm those are the tracker's real method names.

I am not adding adapters or aliases for the odd names. The other call sites are being moved to the plain API too, so one shared vocabulary is simpler. The main thing to preserve is scheduling. Both subscribeOn and observeOn stay on `Schedulers.io()`, so the subscriber callbacks still run off the main thread. I must not quietly swap in the main scheduler. The dialog itself is untouched. To test, the class should compile, the white-list callbacks should still arrive on an io thread, and opening the leave dialog should still log "App_ExternalLinkPopup" with the url parameter.